The viewer panel code has small readability problems. The load-timing printout uses needless double casts. Several comments are misspelled ("enigne", "rectancle", "get's in queue"). This is a cleanup pass so the code reads cleanly for maintainers, with no change in behaviour.

The timing code in JDVPanel casts both end and start to double before subtracting, then divides by 1000.0. Both values are longs from System.currentTimeMillis(), so subtracting them first gives an exact long difference. Dividing by the double literal then promotes the result. The printed seconds value, for example 1.25 for 1250 ms, comes out the same. I prefer dropping the casts over keeping them for "safety" because nothing here can overflow or lose precision. The rest of the file is comment fixes: "engine" in createDicomEngineFromFile, "rectangle" near clearCropRectangle, and a clearer note on the final repaint() call.

This belongs to a wider tidy-up. JDVFrame gets similar comment and expression cleanups in the same sweep. None of it changes control flow or return values, and JDVFrame.LOAD_SUCCESS is still returned. There is nothing new for a test to pin down beyond the load still succeeding and the same timing output.